The text-drawing code in Util passes raw integer anchors such as 20 to drawChar. The project's other drawing calls use the same kind of magic numbers. Readers have to decode the bit flags to know how glyphs are positioned. The anchors should be written as named Graphics constants so the intent is clear, with no change to what is drawn on screen.

Both text renderers in Util draw each character twice, once as a shadow offset by one pixel and once in the main colour. Each of these drawChar calls passes the literal 20 as the anchor. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Swapping in the named form keeps the value identical. Glyph placement, the shadow offset and the wrapping arithmetic on drawX, charWidth and lineHeight all stay as they are.

I'm using the OR of constants, not a new local constant, because that matches how the neighbouring files are being cleaned up. They turn 33 into BOTTOM | HCENTER, 36 into BOTTOM | LEFT and 24 into TOP | RIGHT. I'm leaving the colour literals 11579568, 0 and 16777215 alone, since they aren't anchors. No test has to change behaviour. It would be enough to check that the folded constant still equals 20 and that text renders at the same pixels as before.